The discount rate constructor dialog has two problems. Each time a condition is checked, the green, red or orange message colour is created as a new system colour and never released. Colours therefore pile up while the user edits, and they outlive the dialog. Separately, when a function is picked and its parameter controls are built, the value listeners assume the formula holds only "name(" before the values. If anything comes before it, edits are written into the wrong slots and the formula is corrupted. Colours should be freed with the dialog, and parameter edits should land in the correct slots.

The validation routine sets a colour on the context in every branch. Success gets green (20, 140, 20), a syntax error gets red (255, 20, 20), and both the PyException and generic Exception branches get orange (210, 105, 0). Each of these is built with new Color(Display.getDefault(), ...), and nothing ever disposes it. Validation probably runs often, since the listeners re-execute on edits, so every keystroke or selection can allocate a native colour that leaks for the life of the display.

I could dispose the previous colour each time a new one is set. But the context hands the colour to whatever displays the message, and I'd have to work out who still holds it. A simpler fix is to tie the colours to the dialog's shell through a LocalResourceManager built on JFaceResources.getResources(). It caches by RGB, so repeated validations reuse one colour per value instead of allocating again, and it frees everything when the shell is disposed. I'll add a small private getColor(red, green, blue) that creates the manager lazily on first use, with getShell() as its owner, and returns createColor(new RGB(...)). The four colour sites in validation then call it. Lazy creation matters because the shell does not exist in the constructor. In close() I'll reset the field to null, so a reopened dialog builds a fresh manager bound to its new shell rather than reusing one whose owner is already disposed. One edge case remains: getColor assumes validation only runs while the shell exists. If it were ever called after close, getShell() would be null, and that path probably needs a look.

The second problem is in the function-selection handler. It walks panel.getControlsWithMetaMap() and gives each control a listener with the index i++ * 2 + 1, which hardcodes "name(" at position 0 and commas in between. If simpleFormula already holds something before "name(", that arithmetic points at the wrong element. Editing a parameter would then overwrite a comma or the function name.

Rather than add an offset to the formula, I'll take the index from simpleFormula.size() at the moment the listener is created. In the plain case, with "name(" at 0, this gives 1, 3 and 5, as before. It relies on the rest of the loop appending the value right after the listener is built and adding a comma between values. I need to check that order in the loop body, because if the value is added before getListener runs, size() would be off by one. With the index taken from size(), the counter i is no longer needed. I'll also rewrite the comment to say the slot is the current end of the list, after any prefix and "name(".

Nothing else changes: close() still clears simpleFormula and listeners, and the listener exec loop stays the same. Messages and ValidateResultType values are untouched in every branch.

For tests, the index fix is easiest to pin down. Start with a formula that has a prefix before the function, select a three-parameter function, change each control, and check that only the value slots change while the commas and "name(" stay intact. Then repeat without a prefix and expect indexes 1, 3 and 5. For colours, validate repeatedly and check that the same Color instance comes back for the same result type, and that it is disposed once the dialog closes.